When Android kills the app's process and later restarts the RabbitMQ service on its own, the service should come back in the same state as after a boot: warehouse settings for the logged-in branch are loaded first, then the service starts with the right queue name. Otherwise notifications can silently break after a process restart.

The boot path is already covered. After ACTION_BOOT_COMPLETED with a logged-in picker, the app requests /WarehouseSystemSettings?branchId=BR1 and then starts the service, which ends up with rabbitmq_queueName set to JSMITH_brBR1_DEV1. A system restart of RabbitMQService does not go through that broadcast. It arrives as a startCommand with START_FLAG_RETRY, probably with a null intent, in a fresh process where nothing has been loaded yet. The service probably reads settings that are not there, so it needs to fetch the control record itself before it connects. Reading cached preferences instead would be cheaper, but the settings can change between runs, so reloading matches what boot does and keeps a single path for both cases.

The test I want builds the service with a null intent, calls create() and then startCommand(Service.START_FLAG_RETRY, 1). It should then see the same settings request, a started service, and the same queue name as the boot test. I will keep the boot test's body separate so each test asserts its own flow. I still need to check where the service's start handling can safely issue the settings request when no intent is present.